In the double pendulum applet, the derivative routine `derivees` names the two uncoupled accelerations `temp` and `temp2`. These names say nothing about what they hold, which makes the coupled-equation solve hard to follow and check. Readable names that match the physics are wanted.

In `derivees`, the routine sets the velocity derivatives from Z[2] and Z[3]. It then computes each pendulum's acceleration without coupling: the restoring term with K1 or K2 plus the damping term with f. These two values go into `temp` and `temp2`. Next it solves the pair of coupled equations with H and A, dividing both results by 1.0-A*H. The math is fine. The trouble is that `temp` and `temp2` sound like scratch values, so a reader has to work out that they are the first and second pendulum's uncoupled accelerations, and that the second formula swaps their roles.

I'll rename them to `a1` and `a2`. That matches the numbering in K1/K2 and the acceleration slots DZ[2]/DZ[3]. I'll also update the doc comment above the method, which names the old variables. Every expression keeps its exact form, so the results don't change and no test should notice a difference.